The stored ad consent status ("adConsentType" preference) gets written only when requestConsent is called. A successful consent-information update goes straight to the delayed action without recording the answer. Ads should be set up using the consent status that the update just returned, so that status needs to be saved whenever the update succeeds.

Right now AdHost.requestConsent does everything in one body. If session is non-null, it casts the session to ConsentInformation, maps getConsentStatus() through the names array (UNKNOWN, NOT_REQUIRED, REQUIRED, OBTAINED), and writes the name to "adConsentType" in the default shared preferences; either way it then runs then. DelayedTask.onConsentInfoUpdateSuccess only runs its action, so the fresh status never reaches the preference. It has no Activity to hand either, only the application instance. So I'll split the storing into a public method that takes a Context and have requestConsent call it before then.run(). Default shared preferences only need a Context, so the application works as well as an activity does. I'm keeping the null-session guard so a missing session stays a no-op.

DelayedTask then calls target.storeConsentStatus(FiveHundredApplication.instance) before action.run() on success only. On failure it still just runs the action, so nothing new gets written there. I should check that FiveHundredApplication.instance is set before any consent update can succeed. A test should pin down that after a successful update, "adConsentType" holds the status name and the action still runs, and that requestConsent still stores the status before running then.